The service-company vote model reads like a paged list loader: buildingId, pageNo, pageSize, type. Its implementation actually checks vote permission and submits a vote using a token and vote ids. Callers can't tell what to pass, and the int-only signatures make swapped arguments easy. The names should say what the calls really do.

Today VoteModel declares loadVotes(buildingId, pageNo, pageSize) and loadVotesPaged(buildingId, pageNo, type, pageSize). ServiceCompanyVoteDetailModel overrides these with other parameter names: token, voteId and timestamp, then token, voteId, select and timestamp. It forwards them to checkServiceCompanyPermission and submitServiceCompanyVote. So the interface, the implementation and the VoteApi endpoints each describe the same values differently, and none of it is about paging. I'll rename the methods to checkPermission and submitVote, with token, voteId, companyId and decision. I'll keep the positions the implementation already forwards to VoteApi, so the wire calls don't change.

Wrapping the ints in typed ids would catch swaps at compile time, but that would touch every VoteApi signature. For now I'll keep the ints and update the doc comment to warn about swaps. The sibling models (VoteStatusModel, VoteResultModel, ElectionDetailModel, HomeCardModel) have the same naming problem and should get the same treatment. Their presenters and callers probably need updating too. A test should pin that each model method passes its arguments to the matching VoteApi call in exactly the current order.